The AGD download service casts values to types they already have. Download requests are cast to AgdDownloadRequest before being passed to AgdClient's cancel and pause calls, to the AgdDownloadCallback constructor, and before getId() for the AgdProvider delete. Entries read from the queryTask result map are cast to TaskInfo. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the real types. I want them gone with no change in behaviour, so the cancel, pause and task-query paths stay easy to read and compile cleanly.

In the cancel path, after the isFinishedTask check, the code casts downloadRequest to AgdDownloadRequest three times: for AgdClient.getInstance().cancel, for the new AgdDownloadCallback, and for getId() before AgdProvider.getInstance().delete. The pause path does the same with agdDownloadRequest. In three places inside queryTask callbacks, one of them on the registerCallback and refreshAppStatus path, the value from map.get(packageName) is cast to TaskInfo before the null check. These casts are redundant only if the variables already carry the narrower type. Most likely the request variables in these methods are typed AgdDownloadRequest, or the AgdClient methods and the callback constructor accept the value as it is. I still need to confirm that in the method signatures. The map in the queryTask lambda is probably typed with TaskInfo values.

My plan is to drop the casts and let the compiler check the types. I won't add overloads or change any signatures, because the need here is only to remove noise, not to change the API. If any cast turns out to be load-bearing, for example because a parameter is really declared as DownloadRequest and the AgdClient method wants AgdDownloadRequest, the build fails. In that case the cast has to stay, or the variable's declared type has to change.

Behaviour stays the same. A redundant cast does no check the static type doesn't already guarantee. The null checks on taskInfo stay as they are, and a cast on a null reference never threw anyway, so the null branches behave the same. The map lookups keep using packageName as the key.

Nothing else needs to change. No new tests are needed. Any existing tests for cancel, pause and the queryTask-driven status refresh should pass untouched. A clean compile with the redundant-cast warnings gone is the main check.